The search music list screen no longer matches the adapter it relies on. Search results now arrive as feed item types instead of the old music wrapper type. The player listener is also now the adapter itself, not a separate field on it. The screen should compile and behave as before: show results, and detach cleanly from the player when it is destroyed.

Right now `SearchMusicListActivity` takes search results as `List<SearchMusicWrap>` and hands them to `adapter.setList`. In `onDestroy` it calls `adapter.player.removeListener(adapter.playerListener)` and then releases the player. The adapter's contract has probably moved on. Its list items look like `FeedItemType` now, and the adapter itself seems to be what gets registered as the player listener, so `playerListener` would no longer exist as a separate field. The simplest fix is to follow the adapter. I'll change `showSearchResults` to take `List<FeedItemType>` and add the import for that type. I'll also pass the adapter itself to `removeListener`. I'd rather not add a wrapper or keep a shim field on the adapter, because that would copy state.

The order in `onDestroy` stays the same: remove the listener first, then release. Still to check: wherever `showSearchResults` is called from has to produce `FeedItemType` items. I also need to confirm the adapter really is what was passed to `addListener`; if it isn't, removal does nothing and the listener leaks past release. A test should check that destroying the screen unregisters the adapter from the player, and that search results still show up in the list.